The channel manager's back/finish handling reads the navigation flag from one news-index class but clears it on another. As a result, opening channel management from the news page and returning can leave a stale "other" or "index" value behind or misroute. Channel management should read and reset the same flag that the news index page sets, so that returning behaves consistently.

Right now PinDaoActivity reads IndexActivityNews.TypeGo. For "index" it clears that flag and opens MyHomeActivity with the CHI extra. For "other" it clears IndexNewsActivity.TypeGo and returns result code 20, and an existing comment already flags that mismatch. The news index fragment that MyHomeActivity and HomeActivity now hold is IndexNewsActivity. Its rel_lanmu click sets IndexNewsActivity.TypeGo to "other" before starting PinDaoActivity for a result. So the read still goes to the old class's field, which the click never sets.

The fix is to read and clear IndexNewsActivity.TypeGo in both branches, drop the IndexActivityNews import, and delete the comment about the mismatch. I'm not adding a second static or passing the flag through an Intent extra, because other code probably relies on the static. A null TypeGo still throws inside the try, and the catch still finishes the activity. Any remaining references to IndexActivityNews elsewhere still need checking. A test should set TypeGo to "other", finish PinDaoActivity, and assert that it returns result code 20 and leaves TypeGo empty.